The Forge test classes each repeat the same cleanup after every test: shutting down Autolang and clearing the server's player list. The duplicated teardown should live in one place. That keeps tests from drifting apart and keeps leftover state from leaking into the next test.

Today both AutolangForgeTest and ForgeChatHandlerTest have an @AfterEach that calls Autolang.shutdown() and then clears ForgeGame.SERVER.m_6846_().m_11314_(). The second of these is the player list, though the method names are unclear. ForgeGame already owns the shared server and the setup side, such as join and the command dispatcher. So the matching teardown belongs there as a static stop() next to them. Keeping it in each test class invites a later edit to one class only, for example a new piece of state that must be reset.

ForgeGame needs the Autolang import, and ForgeChatHandlerTest can drop its import because it no longer calls Autolang directly. The order stays the same as before: the mod shuts down first, then the player list is cleared. Behaviour is unchanged, so the existing tests should pass as they are. What matters is that a player joined in one test still does not show up in the next.